BlogDetailTest's premium-blog test can break whichever test runs after it. Its cleanup returns while a purchase query is still finishing, so the next test's purchase queries get skipped as "still running". Cleanup should leave billing idle so later tests start clean and pass reliably.

Today the finally block clears the test purchases. It then polls with waitUntil, calling IapManager.INSTANCE.queryPurchases() until isEntitled for "app-subscription" turns false. That condition can become true while the last query is still working. Its token refresh reports back on the main thread later. If the next test starts in that window, IapManager probably sees a query in progress and skips the new one, so that test reads stale state.

Polling entitlement longer or adding a fixed sleep would not tie the wait to the actual completion. Instead I read IapManager.INSTANCE.getRefreshCount().getValue() before the polling loop. After entitlement clears, I wait until the count rises above that snapshot, which shows a refresh has reported back. I probably need to check that getValue() cannot be null there, since it is unboxed into an int. I then call AppStart.settle(200) so pending main-thread work drains before the next test. That needs an import of com.fennelia.pam.AppStart. The check that matters is that a test run after this one gets its purchase queries executed, not skipped.